The exhibitor staff detail screen is out of step with the rest of the app. It still uses the base activity's old conference and config accessors, and it formats the staff member's name with an older text helper that other screens have stopped using. The sibling detail and search screens already use the current accessors and the shared name renderer. I want this screen brought in line with them so it builds against the current base activity. It should behave as before: same menu section, same booth lookup by event and client, and the name shown with its suffix.

Right now the activity reads `conference` in several places: to build `menuHelper` for section 16, to add `appEventID` and `appClientID` to the `QueryParams` for the booth query, and to pass `showExBooths()`, `hideExLogos()` and the conference itself into the exhibitor list adapter. In `onResume` it touches `configInfo.eventJson.boostSettings`, and it sets the staff name with `text.Utils.formatName(username, userSuffix, textSize)`. The other activities that change alongside this one, such as the user details, poster speaker and universal search screens, now go through `conference2` and `configInfo2!!`. The poster speaker screen also imports `app.text.AnnotationRenderer`. So this file is probably one of the last still using the old names.

I'll switch each `conference` use to `conference2` and the boost-settings read to `configInfo2!!`, following the pattern the other screens use. I'll change the import to `app.text.AnnotationRenderer` and call `render` with the same three arguments: name, suffix and text size. I could add old-name aliases to the base class instead, but that would leave two ways to reach the same state, and the neighbouring screens have already committed to the new accessors. The `configInfo2!!` read is marked as unused here. Removing it would be tidier, but I'll keep it so this stays a rename and doesn't change behaviour. The `!!` means `onResume` throws if the config is null, so I should check that it is always loaded before this screen resumes. I also need to confirm that `AnnotationRenderer.render` accepts a nullable suffix and a float size.

A test should check three things. The booth query filters on the current event and client ids. The name view shows the first and last name together with the suffix. The adapter gets the booth and logo flags from the current conference config.